In the R test variable-selection dialog, pressing Cancel still hands the chosen variables back to the caller, exactly as if OK had been pressed. A user who backs out of the dialog then sees the test proceed with their half-made selection. Cancelling should count as choosing nothing: callers asking for the selected variables afterwards should get an empty result unless the dialog was confirmed with OK.

Right now both okButton and cancelButton only call dispose(), and the comment in initComponents says outright that callers read getSelectedVariables either way. getSelectedVariables walks selectedVariableListModel and returns whatever is in it, so OK and Cancel are indistinguishable to the caller. I could clear selectedVariableListModel when Cancel fires, but that wipes state the dialog holds and still misses other ways of closing, such as the window's close button. A boolean field that starts false, is set true only by OK and is reset by Cancel covers every non-OK exit, because anything that never passes through OK leaves it false. Callers need no new method, since an empty array already means "nothing chosen" to them.

The comments on initComponents and getSelectedVariables have to say that only OK keeps the picks. A test should pin down three things. After OK, the names come back in list order. After Cancel with items selected, the array is empty. When the dialog is closed without either button, it is also empty. Callers probably already handle an empty array, but that is worth a quick check.